The parameterized page-walk test hands each case to the test method as one string, the class name and its query joined by a space, and the method splits it back apart. That round trip is fragile, and in the test report the case shows up as a single glued string. Each case should instead reach the test as two separate values, the page class and its query, so that a query keeps exactly the text it was written with. Pages marked with a leading "-" must still stay out of the walk.

Right now `cases()` walks the `pages()` map, builds a list of "page query" strings, drops those that start with "-", and streams them out. `pageAnswersItsUser` takes that single string, splits it on the first space with a limit of 2, and treats a missing second part as an empty query. Because the limit is 2, spaces inside a query survive. The trouble is the encoding itself. The case name is one glued string, and the real data is turned into text and parsed straight back. An entry with an empty query also comes out with a trailing space in its case string.

I'll have `cases()` return `Stream<Arguments>` straight from `pages().entrySet()`, keeping the same filter on a key that starts with "-". Each remaining entry maps to `Arguments.of(key, value)`. The test method then takes `(String page, String query)` and uses `page` directly in `Class.forName`. The existing handling of `@upload`, which strips the prefix and trims the rest, stays as it is. I prefer this to keeping the string and picking a different separator, because a separator only moves the fragility somewhere else. The `ArrayList` and `List` imports become unused, and `Arguments` needs importing.

One edge case still needs a look. `pages()` probably can yield an empty-string value for pages without a query, and `query.startsWith` would throw on a null. How `pages()` fills its map determines that. The walk itself should still cover the same set of non-"-" pages, and each case report should now name the page and its query separately.